The notification click callback takes parameters named value, value1, value2 and value3, so a reader cannot tell which argument becomes methodId, user, id or action in the JSON sent back to the caller. The parameters should carry meaningful names so callers pass arguments in the right order, with no change in behavior.

In SdkNotification, extendCallback builds a JSONObject with the keys methodId, user, id and action, fills them from four string parameters, and passes the serialized result to extendFuncCall. The doc comment already names these four fields, but the parameters are called value through value3. Callers have to read the body to learn the order, and a swapped argument would silently put data under the wrong key. I am renaming each parameter to match its JSON key. The types, order, keys and call stay the same, so behavior and existing callers are unaffected.

The same kind of unclear naming exists in NotificationKitManager's ModulesCallback override, where the parameters are s, s1 and s2 and s2 is logged. I am renaming those to source, module and result, and the log still prints the third argument. This is a rename with no logic change, so no new test is required. Any existing test that checks the four JSON keys and their values should still pass.